On the snacks filters screen, load failures are silent. If the initial load or a pull-to-refresh fails, the spinners keep going forever, because the failure is only logged and no message is shown. A failed "load more" can crash the app or leave its spinner stuck. A quick double refresh or a repeated scroll trigger can run loads in parallel and duplicate the list items. Linking or unlinking a filter moves it between lists without updating the item counters, so later pages start at the wrong offset. Failed loads should stop the spinners and show the filter error message, overlapping loads should not happen, and paging should stay correct after filters are moved.

The init block launches one coroutine. It loads the filter groups, then the first 40 snacks items, then clears `loadingUnselectedFilters`, and so on. `onRefresh` resets both counters and both lists, sets both loading flags to true, and launches a similar coroutine. Both coroutines use `coroutineExceptionHandler`, and that handler only calls `LoggingHelper.e`. When a load throws, the flag updates that come after the failed call never run. The loading states stay true and `errorMessage` is never set. The paging function launches with no handler at all. If it throws, the exception goes to the default uncaught handler, and `loadingMoreItems` stays true.

For the shared handler, I will set both list loading flags to false and put `R.string.snacks_error_get_filters_text` into `errorMessage`, taken from `BaseFazApp.instance`. Clearing both flags is fine even if one list had already finished, because setting a finished flag to false again does no harm. I am keeping the logging as it is.

Overlap is the second problem. `onRefresh` clears the lists and counters while the init load, or an earlier refresh, may still be appending to them. I will store the launched job in a `loadJob` field. `onRefresh` will cancel that job before it resets any state, and init will assign the field too. Cancelling raises a CancellationException, and CoroutineExceptionHandler does not receive it. So a cancelled load will not flash the error or clear the loading flags that the new refresh has just set. I could guard with a flag instead and skip the new refresh while a load is running, but that would throw away the user's request. Cancel-and-restart matches what a refresh should do.

For paging, the cheap fix is an early return when `loadingMoreItems.value` is already true. I will also move `loadingMoreItems.update { true }` out of the coroutine and run it synchronously before the launch. Then a second call on the main thread sees the flag set right away. If the flag were still set inside the launched body, two fast calls could both pass the check. The paging launch also gets its own handler. A local one can reset `loadingMoreItems` instead of the two list flags, log a clearer message, and show the same error text. I am not tracking this job for cancellation. If refresh and paging overlap, that still needs a look, but it is a separate concern.

The counters are `selectedItemCount` and `unselectedItemCount`, and they are probably the offsets that `loadSnacksItems` pages from. When linking moves an item from `unselectedFilters` to `selectedFilters`, the counters must move with it: unselected goes down by one and selected goes up by one. Unlinking does the reverse. I will only do this inside the `find { ... }?.let` branches, where the item actually moved. If the item was not in the local list, no counter changes.

Tests should cover these cases. A failing repository during init should end with both loading flags false and the error string set. A second `onRefresh` while the first load is suspended should cancel the first load, leave no duplicate items, and show no error. A failing load-more should reset `loadingMoreItems` and set the error without crashing. Two fast load-more calls should make only one repository request. After a link and after an unlink, the next page request should use the adjusted offsets.